The dp-conversion and text-highlight helpers in the core ext package are awkward to call. Callers write `12.getDp().toInt()` or `getDp(44).toInt()`, and `highlight(item?.name, keyword, color)` is called as a free function with the text passed in as an argument. Other ext helpers such as `getApplication()` are now exposed as properties, so these calls no longer fit the API. The floating auto-complete popup needs to use the current property-style `dp` conversion and the receiver-style `highlight` call. Its layout sizes, padding, card radius, shadow size and keyword highlighting must stay exactly as they are.

This popup converts dp in two ways. `Int.getDp()` returns a float, which callers truncate with `.toInt()` for the text-item padding, the 28dp item height, the 6dp recycler margins, the 5dp shadow size and the 140dp height cap once `mAdapter.itemCount > 5`. The card corner radius is the one call that passes the float straight to `setCornerRadius`. It also highlights the matched part of each org name with a top-level `highlight(text, keyword, color)` call inside `onBindViewHolder`. Because the ext package moves to a `dp` extension property and a receiver-based `highlight`, the `getDp` import and these call sites no longer match the API.

I'll switch the import to `core.ext.dp` and rewrite each call to the property form, keeping every `.toInt()` exactly where it is now. The corner radius stays a float, so `(3).dp` goes in directly. I'm not adding an int-returning variant, because the other migrated call sites (TitleBar, `setMarginDp`, `formatDesc`) also keep an explicit `.toInt()`, and doing the same here keeps the truncation behaviour identical. For the highlight I'll call `item?.name.highlight(editText.text.toString(), Color.parseColor("#3269F6"))`. That only compiles if the new extension is declared on a nullable receiver. I still need to confirm that, and confirm it handles a null name the same way the old function did: empty text, and no crash when the adapter item is null.

Other files must change with this one. Every remaining `getDp` caller needs updating, including the float overloads such as `0.5f.dp`, and so do the `getApplication()` users that now read `application`. I'll grep for leftover `getDp(`, `.getDp()` and `highlight(` in the free-function form, so nothing still points at a removed symbol.

Most of the checking is compile-level. A useful unit test would confirm that `n.dp` equals the old `getDp(n)` for ints and floats on a fixed density. It should also confirm that `highlight` on a null receiver and on a name without the keyword gives the same CharSequence as before, with the span colour `#3269F6` applied only to matched ranges.